The snapshot capture class is harder to read than it should be. Its image scaling helper uses the opaque names img1 and img2 for the source and destination images. The exception handlers in run() mix a fully qualified java.lang.SecurityException with a numbered ex1 variable. An import of Controllable sits unused at the top. None of this changes behaviour, but it slows down anyone reading or reviewing the capture and scaling path. I want the file tidied so the names say what they hold and the unused import is gone. Capture, scaling and the error dialogs must work exactly as before.

scaleImage takes the decoded image as img1. It records imageWidth and imageHeight and picks scaledWidth and scaledHeight so the longer side becomes 3/5 of the matching screen side. It then creates a mutable img2 and fills it by nearest-neighbour copying: a one-pixel clip with the source shifted for each target pixel. It returns an immutable copy through Image.createImage(img2). The logic is fine. The names just don't tell a reader which image is the input and which is the buffer being drawn into, and that matters in the drawImage call where both appear. I'll call them source and scaled. That pairs naturally with the existing scaledWidth and scaledHeight fields and reads correctly at the drawImage call and the final createImage.

In run(), the first handler spells out java.lang.SecurityException, and that prefix adds nothing because java.lang is always imported. The MediaException handler names its variable ex1, apparently only to avoid a clash with ex. The two catch blocks are siblings, so each variable is scoped to its own handler, and both can simply be ex. The second handler passes ex1.toString() to showDialog, so that reference has to change along with the variable. The first handler never uses its variable. The dialog arguments stay the same: string resources 340 and 113, AppCanvas.screen and returnScreen, and codes 1 and 2.

Controllable appears only as an import. I should confirm nothing else in the file references it before dropping it. If something does, the compiler will tell me straight away. Manager, MediaException and Player stay.

This is purely a rename and cleanup, so behaviour should be identical. Existing tests, if any, should still pass. If I add one, it should pin the scaling result: for example, a 640x480 source on a 240-wide screen yields 144x108, as the method comment describes. It should also check that a square source takes the taller branch. For error handling, a SecurityException during capture should still show the resource 340 dialog and leave status unchanged, and a MediaException should still show its toString() text.